When a folder is copied with its layout kept, the target path is wrong if the source root's path text also appears deeper in a file's path. Every occurrence gets cut out, not just the leading one, so files land in mangled locations. Files should keep their true relative layout under the target folder.

Right now the target path is built by taking each file's absolute path and calling replace(sourceRoot, "") on it, then prepending targetFolder. String.replace removes every occurrence, not only the prefix. Take a root like "/a" and a file "/a/data/a/x.txt", or any nested folder whose name contains the root text. The inner match is stripped too, and the file collapses into the wrong directory. It can even collide with another file. The intent, as the comment above says, is only to drop the root prefix.

I'll check whether the absolute path starts with sourceRoot and, if so, take the substring after sourceRoot.length(). I keep the old replace as a fallback when the prefix doesn't match, so paths that aren't under the root, for example because of symlinks or an unnormalized root, behave as before. That way I don't need to rethink how sourceRoot is canonicalized here.

A test should copy a tree where the root string repeats inside a subpath and assert the nested layout is kept. It should also check that the ordinary "/a/b/c.txt" to "/t/b/c.txt" case is unchanged.